In the live booking screen's click handler, the view id is held in a local variable named `i`. That name says nothing about the value, and a reader going through the long if/else chain has to look back to learn what is being compared. The aim is a descriptive name, so the dispatch reads clearly and is easier to maintain. Tapping any control must behave exactly as it does now.

Right now `onClick` in `XXUserLiveBookingActivity` stores `v.getId()` in `i` and compares it against each resource id: the date field, the time field, the time cancel and confirm buttons, the outer layout, the background image and the submit button. Each branch hides the soft input where needed, toggles the time panel, copies `times[timeChoose]` when `timeChoose >= 0`, opens the image chooser or submits. Nothing is broken. The name `i` reads like a loop counter, and that is misleading in a method whose whole job is dispatching on a view id.

I'll rename it to `viewId` and change every comparison in the chain to match. I'm keeping the if/else structure rather than switching to a `switch`. Resource ids in library modules are not compile-time constants, so a `switch` may not compile, and the if/else form was probably chosen for that reason. The order of the branches, the calls inside them and the `timeChoose` guard all stay as they are. The variable is local to this method, so nothing else in the file or the project has to change. No new test is needed. Existing checks that each control still triggers its action are enough, and the build itself confirms that every old reference has been updated.